LogEvent keeps its network connection info as a local ConnectionInfo type. The datatransport CCT library already has a type for this, NetworkConnectionInfo in com.google.android.datatransport.cct.internal. Because of the mismatch, callers that hold the library's connection info cannot build a LogEvent from it without converting, and they cannot compare it against what the event stores. LogEvent should accept and expose the library's connection info type. Equality and hashing should behave as they do today.

Today LogEvent declares networkConnectionInfo as ConnectionInfo, and the last constructor parameter takes that same type. In equals, after the timezoneOffsetSeconds check, both sides' info go into ConnectionInfo locals. If this side's info is non-null, its equals is called on the other's. hashCode folds the info's hashCode into the 1000003 multiplier chain, or 0 when it is null. I want the field, the constructor parameter and those locals to use the datatransport NetworkConnectionInfo instead, which means importing it. I am not adding an adapter or a conversion step, because that would keep two parallel types alive. This is part of a wider move to library types. Other files are making the same kind of switch, for example a frame getter that now returns androidx.camera's TagBundle.

The null handling and the hash arithmetic stay exactly as they are. Only the static type changes. One thing I need to confirm is that NetworkConnectionInfo has value-based equals and hashCode. If it does not, LogEvent equality would quietly become identity-based for that field. Every place that builds a LogEvent, or reads networkConnectionInfo expecting ConnectionInfo, has to be updated, and the local ConnectionInfo type may end up unused. A test should build two LogEvents that hold equal but distinct NetworkConnectionInfo instances and check that they are equal and hash the same. It should also check that a null info on one side and non-null on the other makes them unequal.